Across the app, specialty and item types are compared against bare numbers and strings like 6 or "6". The list adapter does this to decide when the "/次" suffix appears on the struck-through price. These magic values are hard to read and easy to get out of sync. They should be replaced with named, shared values so every screen treats type 6 the same way.

Right now HospItemAdapter checks t.getType() == 6 to decide whether the old price text gets "/次" appended. ItemInfoActivity, SearchItemInfoActivity, SubjectActivity and HomeFragment make the same kind of decision with literal 2, 3, 4, 5 and 6. The meaning of 6, traditional Chinese medicine physiotherapy, shows up only in the "中医理疗" labels HomeFragment sets beside it. I'm moving all of these onto the shared Const int flags, plus KeyConstants for string ids such as the "zkid" preference. The adapter then uses Const.TCM_PHYSIOTHERAPY_FLAG, which means it needs an import of the constants package.

The constant has to equal 6 exactly, or the per-visit suffix silently disappears. That makes it worth a quick check against the Const definition. I'm not changing behaviour, so the text formats stay as they are. A simple adapter test should confirm that a type-6 item renders "¥" + price + "/次" and that other types render without the suffix.